In DownloadTimingTask, the time-formatting code keeps the hour of a scheduled time in a variable named `timemin`. That name suggests minutes and misleads anyone reading the 24-hour to 12-hour conversion. The variable should be named for what it actually holds. The displayed times must not change.

Right now the code parses `arr[0]` and reduces it modulo 24, so service past midnight wraps around. It then sets "pm" when the value is 12 or more, subtracts 12 when it is above 12, and turns 0 into 12. All of that is done on a variable called `timemin`, even though it always holds the hour, and the minutes come straight from `arr[1]`. Renaming it to `hour` makes the conversion read correctly. The same block in DownloadStopTask has the same misnomer and should get the same rename, so the two copies stay consistent.

This is purely a rename. The comparisons, the modulo and the output format "h:mm am/pm" stay exactly as they are. For that reason a test should pin down the existing behaviour: "00" and "24" give 12 am, "12" gives 12 pm, and "15" gives 3 pm. Those results should be the same before and after the rename.